The game's core classes have one-letter names (i, f, b, m), so Micro's fields and the setup steps say nothing about what they hold. Anyone reading the startup code or writing tests has to look up each letter. Give the canvas, text helper, game state and controller descriptive names, and make everything that uses them keep compiling and behave as before.

Micro keeps gameCanvas as an i, textHelper as an f, gameState as a b and controller as an m. It builds them in init() and in the numbered init steps: step 1 makes the text helper from the Display, step 2 makes the state from the text helper and passes it to the canvas, step 3 makes the controller and calls CreateTextures(1). The class comments already describe each one: game canvas, text helper, game state, game controller. So I am renaming the classes to GameCanvas, TextHelper, GameState and GameController. A comment or a better field name on Micro would only help inside this file, while the letters would still appear everywhere else. I am renaming the types themselves instead.

This is a pure rename, with no change to the order or arguments of construction. Each class file has to move to its new name. The canvas also names the other types in its field types, setter parameters and static references such as SPOKES, WHEEL_R and HEAD_R, so those change too. GameStateTest and PlayTest construct the state directly and need updating. The real check is that everything compiles and the existing tests pass with only their construction of the state updated. I still need to search for any other references to the old letters.